When pictures are saved, the blipFill element does not reflect the picture's loaded blipFill data. The dpi attribute, the rotWithShape attribute and the trailing fill-mode element come from the wrong members of the picture. Saved files should carry the same dpi, rotWithShape and fill-mode values that were read in, so that pictures round-trip faithfully.

The blipFill writer takes dpi from picture.dpi, decides and writes rotWithShape from picture.rotateWithShape, and gets the fill-mode element from getFillMode(). I believe the values the reader fills in for a picture's blipFill probably end up in rotation, showBorder and getRenderer() instead. Those names are unclear for what they hold, so before I switch I still need to check in the reader that these members really carry the dpi, the rotate-with-shape flag and the fill-mode object. I could rename the members in the picture model to match their meaning, but that reaches well beyond this method. Pointing this writer at the members that hold the data keeps the fix local.

The rules around these values stay as they are. The dpi is masked as an unsigned 32-bit value, so -1 is written as 4294967295 and only 0 leaves the attribute out. A BlipEffect fill mode always writes rotWithShape, and any other mode writes it only when the flag is false. The child order stays blip, then srcRect, then the fill-mode element. Tests should round-trip pictures with dpi 0, -1 and a positive value. They should cover rotWithShape true and false under both a BlipEffect mode and another mode, and assert the child order in the output.